The instruction video screen leaks native video resources. Each time the video's display surface becomes available, a new media player and output surface are created, and the previous ones are never freed. The surface texture is also never released when the view goes away. Repeated visits or surface recreation pile up decoder and graphics buffers. The screen should free these resources properly while playing the video as it does today.

In `onSurfaceTextureAvailable` I assign a fresh `MediaPlayer()` to `mediaPlayer` and wrap the incoming `SurfaceTexture` in a new `Surface(surface)` that is passed straight to `setSurface` and never kept. If the callback fires again, for example because the TextureView is detached and reattached, the old player stays alive holding its decoder and nothing ever releases that `Surface`. `onSurfaceTextureDestroyed` returns false, so the framework never releases the `SurfaceTexture` either, and nothing in this code does so.

The fix is to release any existing player before creating a new one, and to hold the wrapper `Surface` in a field so it can be released when replaced and again in `onSurfaceTextureDestroyed`. That callback should then return true so the framework frees the texture. I could release the SurfaceTexture myself and keep returning false, but the framework is already built to handle it, so returning true is simpler. The player itself probably still needs to be released on pause or destroy elsewhere, and that needs a check. A test should bring the surface up twice and confirm the previous player and surface are released each time. It should also destroy the texture and confirm true is returned and the field is cleared.